Local voucher queries misbehave when the device language is not English. The SQL text for searching, listing, loading and existence-checking sale vouchers, and for looking up tax nature and item names, is built by formatting values into query templates under the device's default locale. On locales that render digits or separators differently, the numbers put into the query (user ID, voucher type, MID, company ID, sort order and so on) can come out in a form SQLite does not read as the intended values. The result is empty lists, missing vouchers, or lookups that fail. These queries should return the same rows whatever language the device uses.

Every local query in the sale voucher class is built with String.format(Locale.getDefault(), ...) around a template from QueryHelper: searchVoucherLocal, listVoucherLocal, getVoucherLocal, isVoucherLocalExists, getTaxNature and getItemName. The arguments include userID, MID, the voucher type cast to byte (9 for sale), status, sortOrder, companyID, sundryCode and a literal 9. Those that are numbers go through the locale's formatter. Under a locale such as Arabic or Persian, the digits can come out in a non-ASCII script, so the SQL handed to rawQuery holds text SQLite will not match against the stored integers. Which conversions each template uses still needs a look in QueryHelper, but the risk exists for any numeric placeholder.

The query text is machine-facing, not user-facing, so it should be formatted under a fixed locale that yields plain ASCII digits. Locale.US does that and is already a common choice in Android code. I am passing it at each call site rather than changing QueryHelper. The formatting happens here, and the templates only return format strings. The sibling voucher classes use the same pattern: the sale quotation, purchase quotation and credit note classes, probably others too. They need the identical edit, or the bug stays in those screens. A shared helper in the base class would be tidier, but the call sites differ slightly and a direct swap keeps the change mechanical and easy to review.

Some edge cases need a look. The search key is interpolated into the template inside searchVoucherLocal before formatting. Changing the locale does not affect how that text is handled, and if it contained a % it would still upset the format call, as it does today. Values inserted with %s are not affected by the locale in the same way as %d, so nothing changes for them. Any date or decimal placeholders would now always use a period and US ordering, which is what SQL expects. Display formatting elsewhere should keep using the default locale, so I am leaving UI code alone.

A test should set the default locale to one with non-Latin digits, such as Arabic, insert a sale voucher, and check three things: listVoucherLocal returns it, getVoucherLocal finds it by MID, and isVoucherLocalExists reports true. It should also confirm that the tax nature and item name lookups return the stored values. Ideally the test also asserts that the formatted SQL string contains only ASCII digits.